Across the report adapters and activities, many views are fetched into a local variable that is used exactly once on the next line. This adds noise without adding meaning. The wanted outcome is that such single-use locals are inlined, with behaviour left exactly as it is.

In bindView of ReportClassesTotalDetailAdapter, pIndexName is taken from the holder only to set its text once. The text is ZBSJMC, or ZBMC when ZBSJMC is empty, whenever showSubIndex is set, and ZBMC otherwise. The same pattern appears in the other adapters and activities I'm touching: ivType, tvTotalStar, filterTime, ll, dropView, fileUrl and lastWeek. Each is a temporary with no second use. I'm inlining them so the call chain reads directly. I'm keeping the locals that are used more than once, such as score, indexName and recyclerView, because inlining those would mean repeated getView or findViewById lookups.

The explanatory comments stay, sitting just above the expression they describe. The nested if-expression for the upper line must not change; only its receiver becomes the getView call itself. Nothing else has to change. No test is needed beyond confirming that the rendered text and icons are identical, including the fallback to ZBMC when ZBSJMC is empty.